When a villa's address is confirmed on the postcode web page during room registration, the room-type screen only stores the address. The flow stops there. The next step, offering the building register for that house, never starts, so users have to go looking for it themselves.

Right now setConfirmedAddressResult parses the JSON string from the address web view into an AddressUiModel with Gson. It puts that model into complexSelectionState, and that is all it does. Nothing reacts to a villa address arriving from the postcode page, so the building-register step that should come next is never triggered. What I need is a follow-up action that runs once the address has been confirmed. That follow-up is probably suspending work, since it most likely fetches register data. So I'll launch it in viewModelScope right after the state is set. That ties its lifetime to the ViewModel, and I don't have to block the caller or manage a separate scope.

The helper lives in an app.roomtype.coroutines package, so I only need an import and one call here. I leave the Gson parsing untouched. A malformed jsonString would still throw before the launch, as it does today. A test should confirm that confirming an address updates complexSelectionState first, then starts the building-register step once per confirmation. Whether the helper reads the new state or needs it passed in is something I still have to check.